The field and constructor parameter of type PropertyChangeSupport in the updater thread and its manager are both named "listener". The name suggests a listener, but the object is the support that fires events. That confuses readers of the THREAD_END handoff. Rename it so the name says what the object is, with no change in behaviour.

Today UpdaterManager.run creates a PropertyChangeSupport, stores it in a public field called listener, and registers itself for THREAD_END on it. It then passes that object to UpdaterThread, which also keeps it in a public field named listener. In its finally block the thread fires THREAD_END through it when it is non-null, then sets UpdaterManager.isFinishThread. The manager is the actual listener, since it implements PropertyChangeListener, so the field name points at the wrong role. I am renaming the field to changeSupport in both classes, along with the constructor parameter.

I am keeping the type, the null check and the firing order as they are. Only the name changes. Both fields are public, so any outside code that reads .listener on either class still needs a look and an update. The event name and the flag logic stay the same, so a test only needs to confirm that THREAD_END still reaches propertyChange.